When a user sets their own PDF viewer command in the reporting preferences (with %s standing for the report file), reports whose file names contain a space, such as "Emergency contacts.pdf", do not open. The path seems to reach the command broken into pieces. The command should receive the whole report path as one argument, so that custom viewers work for every report name.

The display command is a template stored in the reporting plug-in's dialog settings under ReportSteps.DISPLAY_COMMAND, with %s marking where the report file goes. My guess is that the launch code puts the path into the template string first and then splits the result on whitespace, or passes it to a single-string exec. Either way, a path like ".../Emergency contacts.pdf" becomes two arguments. The better fix is to split the template into tokens first and then substitute into each token, so the path stays one argument whatever it contains. Quoting the path before splitting would depend on how the command is parsed and would still break on paths that contain quotes. I still need to check exactly where the launch happens.

To pin this down, I want a test that does not depend on any real viewer. I set the command to "cp %s <dir>/viewed.pdf", where the directory comes from the spike.tests.opened property, run Reports > Child > Emergency contacts, check the first child, and press Finish. Then I wait for viewed.pdf to appear. If the path were split, cp would get the wrong arguments and the file would never be written. A finally block restores the recorded viewer, so later tests are not affected.